Tapping a head ad doesn't reliably notice that its app is already downloading. The click handler should look for an in-progress download by the ad's package name, not by its icon address. Otherwise duplicate downloads start and the wrong toast shows. Also, the image stream should be closed once the icon is loaded.

In the click path, HeadAdView walks AdManager.cachedAds and compares each AppDownloadInfo.packageName against adInfo.getIconUrl(). A package name never equals an icon address, so isQueued stays false, and the progress and installed branches never run for a real ad. The old test only passed because it built the AdInfo with the package name in the icon slot. I'll compare against adPackage instead. I'm assuming it already holds the ad's package in this method, which is worth a quick check. I'd rather not compare against a URL field, because two ads could share an icon.

Separately, the image loader opens url.openStream() and never closes it after Drawable.createFromStream. I'll close it once the drawable is built. If an IOException is thrown, the retry thread still takes over. The test should use a real icon URL and pin both cases. A cached "com.ad.app" at 50% gives "正在下载，请稍等", and a new package gives "已开始下载，请稍等".